The no-EMI spinner listener, like its sibling response listeners, implements an opaque `b.b.a.p.b_2<String>` interface with a callback named `a`. It should use the standard Volley string response listener API instead, so the code is readable and builds against the real library.

Today SpinnerResponseListener3 implements `b.b.a.p.b_2<String>` and overrides `a(String)`. That method logs the response, parses it as a bare JSON array of Text/Value objects and fills the no-EMI spinner list. The interface name is unclear, and it ties the listener to a type that probably only mirrors Volley's `Response.Listener`. The sibling listeners have the same shape, so I am moving all of them together. A class updated on its own would no longer fit whatever request code still expects the old type.

The fix keeps the body untouched. I import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the callback to `onResponse`, so the parsing and spinner filling stay the same. I do not add an adapter, because that would keep the opaque interface alive. The call sites that build the requests still need a look, to be sure they take `Response.Listener`. A test should pass a JSON array to `onResponse` and check that the no-EMI list is built as before.